In the old step-by-step registration, checking whether a phone number can be registered already sends the registration SMS code. The second screen then asks for a code again, so the code is requested twice. The check should only validate the number. The code should be sent once, on step two, with the resend countdown running and no error message shown.

Right now `RegisterApi.checkPhone` is just `UserApi.sendIdentifyingCode(context, phone, "register", "", callback)`. The "can this number register" check gets its answer as a side effect of sending a code, and an already-registered number fails that send. `Register2Activity` probably requests its own code when it opens. That makes a second send right after the first, which can duplicate the SMS or run into the backend's send limit and show an error toast instead of the countdown. I could instead make step two skip its send and reuse the first code, but then its countdown and resend logic would depend on what step one did. It is cleaner to make the check have no side effect.

So `checkPhone` will build the default params with `buildDefaultParams`, add `mobile`, and post to `/register/check` through `RequestFactory.create`. A registered number still has to come back as a failure from that endpoint. The test backend will need to handle the new path, which I still need to look at. In `OldListScreensTest`, once step two settles, I'll assert that `sendCodeBtn` reads "重发(60)" and that there is no toast at all. The existing flow already types `backend.lastSmsCode(MOBILE)` into step two, so it also checks that the code step two sent is the one that works.